Several link tests each build their own VIEW intent to start the main activity from an ultratv:// link. The code is duplicated and imports the same Android classes in each file. Opening a deep link should be one shared, documented test helper that every link test uses.

SeriesLinkTest has its own private `open(link)` that wraps `AppScreen.launch` around an `Intent(ACTION_VIEW, Uri.parse(link))`, and that is its only reason to import Intent and Uri. ContentLinkTest has the same private function. FavoritesTest and SearchLinkTest build the same intent inline. So "start MainActivity the way a browser or the system hands over a link" is written in four places. Any change to how a link is delivered would have to be made four times.

I am putting a single `openLink(link)` on the shared `AppScreen` object, next to `launch`, and having it call `launch` with the VIEW intent. I chose that over a base-class method because the other test helpers (`storeSource`, `waitUntil`, `texts`) already live on `AppScreen`. In SeriesLinkTest this means dropping the private `open` and the two Android imports, and calling `AppScreen.openLink("ultratv://series/1/9")`. The behaviour stays the same: the same intent reaches the same activity setup. The test keeps checking that the stored series' name, year and plot appear, so it still proves the link resolves by provider and remote id.